Two things need fixing in the app wall tests. The response handlers now use the HTTP library's readable callback names instead of the unclear single-letter ones, so the tests that call a handler directly must follow that rename. The download rules test also needs a failing download that fails only after the button has been clicked and shown its in-progress state, not right away. A failure like that is the only way the test can check that a broken download puts the button back to its download look and makes it clickable again.

The wall handler, the update check handler and the weather handler now extend the library's JsonHttpResponseHandler and override onSuccess, and the wall handler also onFailure, instead of the old a overloads. Any test that calls a handler directly with a status code and a JSONObject has to call onSuccess. In this test that covers the two WallRequestHandler calls that feed a success-false answer and a mixed data array. The weather test file needs the same rename for UpdateCheckHandler and WeatherRequestHandler. The rename changes no behaviour, so the assertions around those calls stay as they are.

The harder part is downloadRules. Right now the "Missing" row points at a missing.apk under the test backend's files path. I suspect that either fails too quickly or does not count as an error to the file callback at all, since a 404 body may simply be written to disk. Either way the test cannot reliably see the failure path in DownloadCallback.onCompleted, which resets the background to R.drawable.download and re-enables the view. So I start a ServerSocket on port 0 and serve a single connection from a thread. That thread waits 300 ms and then sends a 200 status with a Content-Length of 100 but only the three bytes "apk". The short body should make the client report an error, and the delay keeps the failure after the click, so the disabled in-progress state can be seen first. I keep using the backend for the "../escaped" notes.apk row because that row tests the file-name rule, not failure.

There are some edge cases. The server accepts only one connection, so only one click may reach it. The earlier offline click with the network set to null must not connect, and that is probably what happens. The socket is closed by try-with-resources, but the ServerSocket itself is never closed. The test should check that the button is disabled right after a click while online. It should then wait and check that the button is enabled again with the download background, and that no install intent is started.